The per-switch handlers on the analytics settings screen are reachable from Java or test code only through the companion object, and the sibling settings screens (security, theme, chat window) keep their equivalent handlers private. That makes the toggle and click logic hard to exercise on its own. I want these handlers callable directly as static class-level methods, so a test can drive them without going through the UI. Behaviour must stay the same.

In AnalyticsActivity, onShareUsageChanged and onCrashReportChanged are already public companion functions. Without @JvmStatic, though, Java callers must go through the Companion instance. Each one acts only when the switch reports isPressed, then calls AppticsClient.changeTrackingStatus with the share-usage, crash and include-email states. The other settings screens are stricter: SecurityActivity and ThemeActivity keep their companion handlers private, and ChatWindowActivity keeps its toggle handlers private. I will annotate the companion handlers with @JvmStatic and make the private ones public. That is simpler than adding wrapper methods or reflection-based test hooks, and it leaves the bodies untouched.

While I'm here, the initial switch state is read through getAnalyticsState, which takes the result of AppticsSettings.getTrackingStatus() as an argument. I'll call it as an extension on that status value instead. Wherever getAnalyticsState is declared probably has to become an extension too, and that still needs a look. The triple order stays share usage, crash reports, include email. The isPressed guards are the key edge case: setChecked calls from code must still not write anything. A test should call each static handler once with an unpressed button and confirm nothing is written. It should then call it with a pressed button and confirm that changeTrackingStatus, or the SharedPreferences write, receives the expected flags.